Going from the top-up amount screen to the payment screen breaks because the card is passed under "CARD_MODEL" in a form the payment screen does not read. The payment screen expects a UserCardsResponse.Result. The card has to arrive in the form that screen reads so top-ups can continue.

Right now BakiyeYukleTutar puts the card object straight into a Bundle under "CARD_MODEL", wraps that Bundle as "CARD", and starts the payment activity. The payment screen reads that entry back as a UserCardsResponse.Result. The object here is probably a different card type, so the cast on the receiving side fails or gives nothing usable. The fix is to build a UserCardsResponse.Result on the sending side (it is an inner class, so `new UserCardsResponse().new Result()`), copy the mifare id into it, and send that. Changing the receiver instead would break the other screens that already send Result. The same mismatch is in KartIslemleriKartlarFragment, where the low-balance button sends the raw card to LowBalanceActivity, so I fix it there the same way.

Only the mifare id is copied. I still need to check whether the payment screen reads any other field from Result, because those would come through null. A test should start the payment intent and assert that "CARD"/"CARD_MODEL" holds a Result whose mifare id matches the source card.